The hand-written view binding classes for the redirect, loading and home fragments make each one's companion inflate pass every child view into a long positional constructor. That is verbose, and it is easy to mismatch the argument order when views are added or moved. Each binding should be as simple as possible while still exposing the same named view properties.

Right now FragmentRedirectBinding has a private constructor that takes the root LinearLayout plus redirectBackButton, redirectButton, redirectIcon and redirectText. The companion inflate inflates R.layout.fragment_redirect and then calls findViewById four times inline, passing the results by position. Two of these are the same Button type, so swapping those two arguments would still compile and bind the wrong view. The loading and home bindings follow the same pattern, so I'm applying one shape to all three. The constructor will take only root, and each view property will be initialised from root.findViewById with its own id. inflate becomes a single expression. The public property names and types stay the same, so callers probably need no changes, though the fragments using these bindings are worth a quick check.

Everything is still resolved eagerly at construction. A missing id in the layout would still fail there instead of later, which is fine. Tests should confirm that the redirect screen's buttons, icon and text resolve to the intended views.